Logging in with a username and password hands callers a list of users, but a login yields only one user. The login method should deliver a single User to its subscriber, so callers stop handling a collection and do not pick out the first element.

Right now `login` in UserLoginPasswordHttpMethods takes a `Subscriber<List<User>>`. That means every caller has to unwrap a list to reach the one logged-in user, and it invites index mistakes or empty-list handling that makes no sense for a login. The likely cause is a wrong type on the service method or on the response mapping. I need to confirm what the server actually returns for this call and what type the `UserLoginPasswordService` declaration uses.

I am changing the subscriber type to `Subscriber<User>`. After that, `java.util.List` is no longer used, so the import goes. The early return when `Utils.isStringNull` rejects the username or password stays as it is: no request is sent and no callback fires.

The Observable chain inside the method has to produce `User` so it type-checks. Every call site that passes a list subscriber has to change as well. A test should check that a successful login delivers exactly one User to `onNext`.